The charge point view model no longer matches the object it reads its settings from. That object and the loading-state holder behind it have changed their public surface: renamed members, accessors in place of properties, different parameter names, and a nullable error field. As things stand, the view model does not build against them. It needs to follow the current API and keep its behaviour. That means the same flags copied at construction, the same forwarded live data, the same refresh, submit and upload flows, and the same oversized-image popup when the Base64 text exceeds 6,000,000 characters.

Today the view model copies four values from `settings` when it is built: `connected`, `loggedIn`, `isEnabled` and a `busyFlags` wrapper. It also forwards `statusText`, `message` and `error` straight to properties of `settings`. Its three actions go through `settings.chargingRepository`. `refresh` calls `reset()` and then `launchRequest` with a `request` argument. `submit` and `uploadImage` call `launchRequest` too. When the image's Base64 string is longer than 6,000,000 characters, `uploadImage` puts a popup on `popupQueue` and sends nothing. The Base64 conversion uses a top-level `bitmapToBase64` call.

The holder has changed under it. `settings` is probably the charging view model, which now exposes its `LoadingStateHolder` as a `@JvmField chargingRepository`. Most of the old member names do not resolve anymore. Connection and login state now come from `getNetworkMonitor()`. The enabled flag comes from `isPaymentAllowed()`. Status, description and input text are accessors. The request entry point is `loadResponse` with an `action` parameter. The reset is `clearLoading()`, and the popup queue is reached through `popupPosition`. The encoder now lives on `BitmapEncoder`.

I want to keep this a pure rebinding and not redesign anything. The construction-time copies stay copies, as the class comment promises. The getters stay live forwards, so later changes in settings still flow through `statusText`, `message` and `error`. The callback objects are passed unchanged: `PaymentsRequestLambda2`, the two payments handlers, `FetchNotificationsAction`, `NotificationsConsumer`, `CreateUserCall` and `UnitListener`. Wrapping the new API in adapters to keep the old names would hide the mapping and add a layer nobody else needs. Two points need care. First, `error` becomes `MutableLiveData<String?>` to match `getInputText()`, so any observer or data binding that assumes a non-null value must be checked. Second, `busyFlags` now wraps `getFilterVisible()`. The name pairing is unclear to me, so I should confirm it is the intended source before relying on it. `busy` and `subtitle` are left as they are, and I still need to check that they resolve against the holder.

The other view models built on this holder are being moved to the same names. Any remaining callers of the old `launchRequest`/`request` pair also need a look. A test should pin down several things. The flags reflect settings at construction and do not change later. `statusText`, `message` and `error` return the holder's current live data. `refresh` clears loading before it starts the payments request. An image whose encoded length is exactly 6,000,000 characters still uploads, while one character more only enqueues the popup and never calls `loadResponse`.